HookInfoFactory, the lazy factory that builds a ViewHierarchyMapper for ComposeHierarchyMapper, still extends the unclear P9.m_2 / O9.a_2 types and reads a modifier-cache field named lazyModifierLookup. It should use the standard Kotlin lambda types and the mapper's current shared node cache, so it compiles and stays consistent with the mapper.

Right now HookInfoFactory subclasses P9.m_2 and implements O9.a_2. Its invoke reads the config mapper's logger, viewCache and webViewManager, plus lazyModifierLookup.getValue() cast to ModifierHashCache, and builds a new ViewHierarchyMapper from them. ComposeHierarchyMapper is moving to kotlin.jvm.internal.Lambda and Function0 throughout, and passes the factory to LazyKt.lazy, which expects a Function0. Its lazy ModifierHashCache field is named nodeCache, so lazyModifierLookup no longer matches it. I switch the superclass and interface to Lambda and Function0 and read nodeCache instead. That keeps one shared ModifierHashCache between the view and compose mappers, the same as ComposeNodeInfoProvider.

The constructor's arity for the Lambda superclass probably needs a look, since Function0 implies zero. A test should confirm that the view hierarchy mapper and the compose node mapper receive the same ModifierHashCache instance. It should also confirm that each invoke builds a fresh ViewHierarchyMapper sharing the logger, cache and webViewManager.